The click handler in CookieSettingsClickListener still refers to the cookie alert dialog's old field names, cookieSettingsText and noThanksButton. The dialog now exposes the settings link and close view under clearer names, so the listener must use them to compile and keep the underlined "settings" link and close action working.

Right now, when the functional-cookies case fires, CookieSettingsClickListener builds a CookieAlertDialog with theme 0 and shows it with the title and description. It then casts cookieAlertDialog.cookieSettingsText to a TextView, gives it underlined "mainmenu_CookiesSettings" text and attaches a ViewClickListener with code 6. It also casts noThanksButton to a View and gives it a DialogClickListener with code 9. CookieAlertDialog now declares those views as settingsLink (TextView) and closeView (ImageView), bound from error_dialog_link and error_dialog_close. The old names no longer exist, so this call site has to follow.

I'm only renaming the field accesses. The text, the listener types and their codes stay as they are. The casts become redundant but still compile, and I'm keeping them to stay close to the surrounding style. The fields are set inside show(), so reading them afterward is fine. But show() returns early when the context is null, and the fields would then be null. That gap was already there and is outside this rename. Any other callers of the old field names probably need the same update. A test should check that the link gets the underlined label and that tapping close dismisses the dialog.